The AR onboarding video screen is built on an older screen base that predates the current MVI base classes. It does not take an intent type, and it pulls helpers from outdated extension packages. As a result it is not wired into the activity's fragment injection the way other AR screens are. Move the onboarding screen and its view model onto the current base contracts so they compile against them. Register the screen so it gets its view model factory at runtime, and cover the view model's behaviour with a test.

Today OnboardingVideoFragment extends BaseFragment with only state and side-effect type parameters, and it overrides handleSideEffect. Its view model extends BaseViewModel the same way and overrides process. The current base classes also carry the intent type: the fragment base takes OnboardingIntent, side effects arrive through onEffect, and the view model handles intents in processIntent. So I thread OnboardingIntent through both generic signatures and rename the overrides. The import paths for setOnClick and setStatusBarColor move to their current packages. The viewBinding delegate can take FragmentOnboardingVideoBinding::bind directly instead of wrapping it in a lambda. The skip view in the binding is now a CtaLinkAtom. That probably still works with setOnClick, but the call site needs a look.

Other pieces change with this. OnboardingState must implement UiState. The activity component needs an injector entry for OnboardingVideoFragment that supplies an OnboardingViewModel.Factory building the view model with ArPreferences from shared preferences. It also needs an entry for WelteTecFragment, which sets the navigator and view model factory. The navigation body in onEffect stays as it is: pop back to arSessionFragment if it is on the stack, otherwise open a new session. A Robolectric test should pin the flow for a vertical surface. SurfaceCreated then SkipRequested must emit PlayVideo with the vertical raw video, followed by NavigateToArSession, in that order. The test calls processIntent directly and collects the first two side effects.